When the detail request comes back with something that is not the expected JSON list, such as a server error message or plain text, the detail screen fails instead of telling the user anything. The wanted outcome is that the user sees what the server actually returned and the app keeps running normally.

In the success branch of DetailResponseHandler, the response string goes straight into Gson.fromJson with the DetailResponseType type, and the result is stored in activity.rightItems. If the server returns an error page, a plain message or malformed JSON, Gson throws. Nothing catches it, so the callback dies before leftRecyclerView gets its HistoryAdapter and before the panels switch. The user gets no feedback, and probably a crash.

I'll wrap only the parse in a try/catch. On failure I show the raw response through AppUtils.showToast, which is the same helper the empty-response branch uses, and return early. Returning matters, because otherwise a HistoryAdapter would be built over stale or null rightItems and the panels would be hidden anyway. I'm applying the same pattern in the history and list handlers so all three behave the same. A test should feed non-JSON text and check that a toast appears, no adapter is set and the panels stay visible. Valid JSON should still populate the list.